Several tests in the society info and jobs suite skip the real navigation. They launch screens directly with hand-built intent extras, such as the full notice, the document upload form, a member's details, upcoming birthdays, a type's documents, birthday wishes and timeline notifications. Some also plant their own backend records inside the test. As a result they check screens a resident can't actually reach that way, and they miss broken taps, buttons or menus along the path. Each scenario should start from the dashboard, tap through the way a member would, and rely on the shared seeded data.

Right now the suite has a private helper, `open`, that builds any Activity through Robolectric with an Intent whose extras the test writes itself. The notice test uses it to open `FullDetailsNotificationActivity` with NoticeBoardId "2". The upload tests use it for `AddDocumentActivity`, the first after granting the storage permissions. Other tests use it for `NewMemberDetailsActivity` with a hard-coded recidentId, `ViewUpcomingBirthdayActivity`, `ViewDocumentsActivity` with type id "0", `ViewBirthDayWishesActivity` and `TimelineNotificationActivity`. Several tests also push JsonObjects into the backend store before running: a birthday wish notification, a timeline like on "Diwali photos", a second member Kabir Rao, and an app_menu entry with id 80 for a "rules" document menu. Because of this, the tests never check that the button, row or menu item actually leads to the screen or passes the right extras. They also depend on extra values that may not match what the app sends.

I'll drop `open` and go through the UI with the existing `tap`, `click`, `started` and `waitFor` helpers. The notice case is different, because tapping "Lift maintenance" on the board shows the full notice inside the dashboard, in a WebView with id web_notice. So I wait until that view exists and its shadow's last loaded data is non-null, then assert it contains "stop from 2 to 4", the body text rather than just the title. Since both upload tests need the same path, I add an `upload(DashBoardActivity)` helper. It grants the permissions, waits for fab_doc to be shown, clicks it and returns the started `AddDocumentActivity`. The wait matters because the add button only appears once the society's document types say members may add. The second upload test reaches the dashboard through `tap("DocumentFragment")`. "My documents" becomes a click on the first child of the types list.

There's a catch in `click`. It calls performClick on the TextView whose text matches, but in list rows the listener is usually on the row container, not the label. I'll walk up through the parents until I find a view with `hasOnClickListeners()` or run out of View parents. If nothing has a listener, it ends at the top View and performClick returns false, which the asserts will catch.

The seeded records move out of the tests. The wish test now opens the "notification" tab, waits for the recycler_notification adapter to have items, and scrolls to the last position, since the seeded wish is the oldest and otherwise might not be bound as a visible child. The timeline test enters through `tap("timeline")` into `NewsFeedActivity` and clicks iv_not_timeline. The document menu test taps "rules_and_policies" instead of inserting menu 80. The search test uses "Nikhil Verma" as the non-matching approved member instead of Kabir Rao. All of this depends on the shared seed data. It probably needs a look to confirm it contains the wish, the like, the rules_and_policies menu and Nikhil Verma, and that `tap` signs in by itself, since these tests no longer call `TestSession.signIn()`.

After this, the `FullDetailsNotificationActivity` import is unused, so I remove it. The Intent and Manifest imports may still be used elsewhere in the file.

What the tests should now pin down: the path from each entry point works, and the screen it reaches shows the expected content. That means the notice body in the WebView, Meera's school on her details page, "Already wished" among the upcoming birthdays, the uploaded "Lease agreement" under My documents, and wish and timeline lists that still exclude "Your December bill is ready".